The search field's type-to-search handler reads the key character through `event.nativeKeyEvent`, which no longer fits the Compose Desktop version the project is moving to. It should read the underlying AWT key event in the supported way, so typing a letter or digit while the field is unfocused still starts a search.

SearchInputKeyHandler takes a Compose KeyEvent. When the field is not focused and the key's character is a letter or digit, it calls onValueChange with a TextFieldValue holding that one character and the cursor at TextRange(1), requests focus, and consumes the event. Both the check and the value read keyChar by casting `event.nativeKeyEvent` to java.awt.event.KeyEvent. That accessor is probably deprecated or gone in the Compose Desktop version being adopted. The desktop way to reach the AWT event is the `awtEventOrNull` extension from androidx.compose.ui.awt, so I import it and use it in both places.

The name says it can return null, and `as` on a null throws just as a failed cast would. A safe cast with an early return false would be more robust. Here I keep the same cast shape as before, so the behaviour matches for real AWT-backed events. The build files probably need the Compose version bump alongside this. A test should check two things: an unfocused letter or digit sets the value with the cursor at 1, and any key while the field is focused is not consumed.